The settings screens (feed-address binding, token panel, reorganize dialog) reach for the recording editor's view model just to show status messages. That couples settings to the editor screen. Settings should report through the app-wide view model instead, with address rotation and recording export behaving exactly as they do today.

SuspendTask2 is a switch over integer variants, and two of its branches are tied to EditorViewModel. Variant 5 rotates the feed address through app.core.api.rotateAddress(), writes the new address into the MutableState and shows a bilingual message. Everything sits inside runCatching, so on failure the address stays as it was and nothing is shown. Variant 7 runs exportRecordings on Dispatchers.IO and stores the count in fifth. On an exception it shows an "Export failed" message in StatusTone.Error. In the finally block it clears the progress state whether the export succeeds or fails. Because both branches cast their arguments to EditorViewModel, this shared task class cannot serve settings screens once those screens hold the app-level view model.

I could re-type these casts inside the shared switch. I would rather move each branch into its own small task. BindingAction case 3 then launches a dedicated address task. The class drops its SuspendTask2 import, and its doc comment is updated to name the new task. The export branch leaves the switch as well. Its caller and new home still need a look, so that the try, catch and finally behaviour comes through unchanged. Variant 6 stays where it is. Tests should check three things: a failed rotation leaves the address unchanged and shows no message, a failed export shows the error and clears progress, and a successful export sets the count and also clears progress.